WebViewLayoutTask still refers to packages that have moved: AdLoader now lives in app.ad.listener and dpToPx in lib.common.ui.util. Other files are already moving the same way, so this file breaks the build. It should compile against the current locations and keep its current behavior, including the rounded white background with an 8f corner radius.

This file imports AdLoader from app.ad.core.sdk.api and dpToPx from common.ui.util.display. The same move shows up in other files. TallaRaActivity already imports AdLoader from app.ad.listener and swaps its UiPoster and ViewUtils imports to the new lib/sdk packages. So I point these two imports at app.ad.listener.AdLoader and lib.common.ui.util.dpToPx. The call sites should not need edits, though I still need to check that the new dpToPx takes the same arguments.

The background block reads drawable.radius, assigns 8f when it differs, and calls invalidateSelf() by hand. I replace that with a single drawable.setRadius(8f). I expect the RoundRectDrawable setter to handle the comparison and the invalidation itself, but I need to confirm that before relying on it. The drawable is new and not yet attached to the frameLayout, so a redundant invalidate would not hurt anyway. A test should check that the layout still gets a white rounded background with radius 8f and that the translationY math is unchanged.